When the hot questions list loads its first page, the cached reply can arrive before the fresh network reply. The fresh first page then gets appended as if it were the next page, so the list shows duplicate questions and paging goes out of step. The fresh first page should replace the list and restart paging.

loadContacts builds the request URL from mPage.page + 1, mPage.size and mPage.time. The response handler decides what to do by looking only at mPage.page: when it is 0, the questions replace dataArray, and otherwise they are appended. The request can probably answer twice, first from cache and then from the network. By the time the second answer comes in, handling the cached one has probably already moved mPage.page past 0. So the fresh copy of page one is treated as a later page and appended, which duplicates entries and puts the page count one step ahead.

I'll remember the URL of the request made while page is 0. In the handler, if page is no longer 0 but the reply's URL matches that first-page URL, I call mPage.fresh() so the existing page-0 branch replaces the list. The page != 0 check runs first, and the field is set before any first-page request goes out, so the equals call shouldn't meet a null. Matching on URL is better than counting replies because the page number is part of the URL, so a genuine next page never matches. A test should deliver a cached and then a network reply for page one and check that the list holds one copy and the next load asks for page two.